When the goods detail page's lower section has its view recreated, for example after navigating away and back within the same fragment instance, the tab titles and child pages get added a second time. The tabs then show duplicate "图文详情" and "适用车型" entries and extra pages. Each title and its page should appear exactly once, no matter how often the view is rebuilt.

In onCreateView, GoodsBehindFragment builds a Bundle with goodsSkuId, goodsUrl and distributorId, sets it on carModleFragment and imageTextDetailFragment, and appends both to fragments. getDataFromOtherComponent likewise appends the two titles to titleList. Both lists are probably fields that outlive the view, so each call to onCreateView appends again. The lists keep growing, and the adapter ends up with four or more entries where titleList and fragments should each hold two. Setting arguments again on child fragments that are already attached may also fail, so the repeat run is a problem in itself.

The smallest fix is to guard each population step with isEmpty(). Clearing the lists before each fill would be the other obvious route, but it would still call setArguments on child fragments that may already be attached, and it would throw away instances that are still valid. With the guards, fragments and titleList are filled once and keep the order the existing comment requires: the image-text page at index 0 and the car-model page at index 1. One edge case is a rebuild after the values in the Bundle have changed. The first Bundle stays in place, which is fine as long as those values stay fixed for the life of the fragment; that still needs a look. A test should rebuild the view twice and check that both lists still hold exactly two entries in that order.